The schema document builders, including the weather index builder, send failures such as a missing required field to an external error reporter. In this library that is the wrong destination. These are ordinary validation messages that belong in the library's own log, and the dependency on that reporter should go away. When build() gives up, the reason should appear in the library's log at error level, tagged with the document type so it is clear which builder failed. The returned values must not change: a missing required field still yields null, and a complete builder still yields a document.

Today the builder's build() checks each nullable String field in declaration order with an elvis-return. It starts with id, then title and phrase, and carries on through valuePhrase, valueUnitPhrase, timeZone, probabilityPhrase, amountPhrase, speedPhrase, direction, description, levelText and category, ending with url. When a field is null, a run block calls ErrorReporter.report with a message such as "id is required" and then makes build() return null instead of throwing. Numeric and other non-String fields are copied into locals without any check. The only thing I want to change is where that message goes.

The need comes from the dependency itself. ErrorReporter is imported from a package called unnamed, and it is unclear what that reporter does with these strings. The sibling builders do not even agree on it: some call report and others call reportError. A missing field in a builder is a caller mistake the library should simply log, so the library's logger, LibLogger, is the natural target. Its e(tag, message) call gives an error-level entry and lets me attach a tag.

I'll use the class name, "WeatherIndexDataDocument", as the tag and keep every message text exactly as it is. The other option the code suggests is one shared helper inside the builder, something like fail(field), that logs and returns null. That would shorten the repeated lines, but I'd rather keep the same inline run { log; null } form the file already uses. The other builders are being converted the same way, with LibLogger.e and their own class name as the tag, so a uniform pattern across the schema files is more useful than a local helper. The existing comment about the run block reporting first and then returning null still describes the behaviour accurately.

The edge cases stay as they are, and I want to make sure I don't disturb them. Checking stops at the first null, so only one message is logged even when several fields are missing. url is checked last, so it is only reported when every earlier String field is non-null. title has a "" default, so it fails only if someone explicitly sets it to null. The level default of 999, the maxIndex default of 4, and the fixed namespace and schemaVersion that the built document receives are all untouched. The local-val-then-elvis form also has to stay, because mutable builder properties cannot be smart-cast.

Beyond the call sites, the unnamed.ErrorReporter import goes and the LibLogger import comes in. The same swap is needed in the other schema documents (weather unit, camera group, unsafe apps, security brief app info, suspected phishing, delivery message report, Knox matrix, reminder routine, ST value label, unattended IoT alert) and in BlobStoreHelper's drawable-failure path. I still need to look for any remaining references to ErrorReporter before I consider the dependency gone. I also need to confirm that LibLogger.e's return type works in places where the call sits at the end of an elvis expression, such as the delivery message builder.

A test should pin down three things. First, a builder with every required String set returns a non-null document whose fields match. Second, leaving out a single required field, for example id or url, makes build() return null and logs one error tagged "WeatherIndexDataDocument" with the text "<field> is required". Third, when several fields are null, only the first in check order is logged. Where the logger can be intercepted, the test should also confirm that no exception escapes build().